Several Robolectric test classes each carry the same boilerplate. Each starts and stops the stub content server on a free port with its own @BeforeClass and @AfterClass pair, and each builds an ApiClient by hand, passing the server's base URL three times. StartTest also repeats the steps for building HomeActivity and waiting past the splash, only because it needs to keep the activity controller. I want this duplication gone. Test classes should get a server-backed client and a past-the-splash HomeActivity, with its controller, from the shared test helpers in one line each, so new tests don't copy the setup again.

In the shared helpers, launchHome builds an optional deep-link intent from the market scheme string. It then calls Robolectric.buildActivity(...).setup(), finds the single NavHostFragment, and runs waitFor until the current destination is no longer the splash fragment. It returns only the activity, so the controller is lost. StartTest needs the controller to drive later lifecycle steps, so its private launch copies the same four lines. Meanwhile LocationsTest, NewsAppWidgetTest and WeatherAppWidgetTest each declare a companion lateinit ContentServer, start it with ContentServer.start(0, File("stubs/data")), stop it after the class runs, and write out ApiClient(context, server.baseUrl(), server.baseUrl(), server.baseUrl()).

For the activity, I'll split launchHome. A new startHome(intent) does the build-setup-wait sequence and returns the ActivityController. launchHome then just builds its link intent, calls startHome and takes get(). StartTest's launch becomes a call to startHome that stores the controller. Callers of launchHome see no difference.

For the server, the code suggests two approaches. One is a base class holding the @BeforeClass and @AfterClass hooks. The other is a JUnit ExternalResource used as a @ClassRule. I prefer the rule. Kotlin companion-object statics don't inherit cleanly, and a base class would fix the superclass of every test. The rule's before() starts the server on port 0 from stubs/data, and after() stops it, keeping the per-class lifetime the old hooks had. A client(context) method returns the ApiClient with all three base addresses on this server, so the repeated argument list lives in one place. In Kotlin the rule must be declared as @ClassRule @JvmField on a companion val, because JUnit requires a public static field. I'll note that in the KDoc. The server field stays lateinit, so touching it before the class runs fails loudly instead of silently.

Each test class then swaps its companion hooks for the rule, replaces its ApiClient construction with content.client(context), and drops the now-unused imports for ApiClient, ContentServer, File, BeforeClass and AfterClass. StartTest still keeps its own server hooks; whether to move it to the rule too is worth a look. This is a pure refactor, so the existing tests should pass unchanged and confirm it. What matters is that each class still gets a fresh server, the server is stopped after the class, and HomeActivity still lands past the splash for both the launcher and deep-link starts.